The status notifications screen and its sibling fragments call cryptic one-letter methods such as i(), a(...), g(...), e(true), c() and p(). It is hard to tell which Fragment callbacks and helpers they mean, or whether the overrides are still called at all. I want these fragments to use the standard Fragment and AppCompat names so that lifecycle, options menu and toolbar behaviour is plain to read.

There is also a display bug. After a status checkbox is toggled, the row can later show its old state even though the saved setting changed. The row must always match the stored value.

Today StatusNotificationsFragment overrides a(Bundle), a(MenuItem), c() and p(). It reaches the host activity through i(), sets its arguments with g(args) and asks for an options menu with e(true). It configures the toolbar through f().a("Status notifications") and f().a(true). The header comment even says a(Bundle) reads the settings. From the comments and the bodies I can infer the intended roles: creation, options-item handling, detach, resume, getActivity, setArguments, setHasOptionsMenu, and the support action bar's title and up arrow. None of that is clear from the names. Because each is marked @Override, whether they hook into the real lifecycle depends on what FabFragment and the support library expose. The neighbouring fragments are moving to AppCompatActivity, AlertDialog and setArguments, so the short names probably won't resolve much longer. I still need to check that FabFragment itself uses the standard callback names.

I'm going to rename everything to the real API: onCreate, onOptionsItemSelected, onDetach, onResume, getActivity, getString for the description strings, setArguments, setHasOptionsMenu(true), setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). The bodies stay the same. onCreate still calls super first and still relies on onAttach having stored the listener before it reads settings. onResume still sends the screen view. onDetach still nulls the listener. I'll reword the header so it names onCreate. Adding wrapper methods would keep the unclear names around, so I'm not doing that. The other fragments get the same treatment and their comments are updated to match: EditAlertMenuFragment, AlertNotificationSettingsFragment and DataPreviewFragment.

The real behavioural problem is in onCheckedChanged. It writes settings.setStatusNotification(position, isChecked) and saves through AlertStorage. It never touches the CheckBoxTextView in items that backs that row. The adapter is built from those items with their initial checked state, so a rebind probably restores the stale value. That can happen on scrolling, on a data notification or after the view is recreated from the adapter. The user would then see a box flip back while the stored setting says otherwise.

I could have the adapter re-query NotificationSettings on every bind. But the item objects already carry the checked state, and the adapter shouldn't need to know about settings. So I'll set items.get(position).setChecked(isChecked) right after writing the setting and before refreshStatus. That keeps the model and the persisted value in step with one line.

The position-as-index contract is the edge case that matters most. The six items.add calls must stay in the order Change, No change, Not found, Unreachable, No internet, Error. Only then do position and status index 0 to 5 agree, and the new item update depends on that as well. The rename must not reorder anything. I'm not changing how onOptionsItemSelected returns or how it handles the listener.

A test should toggle each row and check two things: the matching NotificationSettings index changes, and the item at that position reports the same checked state. That state should survive a rebind, for example by calling notifyDataSetChanged and reading the bound view. It should also confirm a few more behaviours. onCreate enables the options menu. The home item calls navigateBack on the host. The toolbar title reads "Status notifications" with the up arrow shown. newInstance produces a fragment with an empty argument bundle.